The loyalty colour defaults no longer build against the current theme. The five rewards wallet card text colours (greeting, points, points label, points info and extra count) still call textPrimary with a Composer and a change mask. AppColors has moved to the ordinary Compose style, so those calls fail. These colours should go back to resolving through textPrimary so the wallet card text follows the theme's primary text colour. The defaults should also be addressable as a named companion, so the composition locals and the matching typography defaults can refer to them consistently.

Today the companion of LoyaltyAppColors implements each text colour by hand. It opens a replaceable group with a per-method key, emits a trace event when tracing is on, and calls textPrimary(composer, changed and 14). It then closes the trace and the group and returns a Long. The interface declares these methods as plain functions that take a Composer and a changed mask, with no @Composable marker anywhere. The rest of the theme has moved on. The sibling typography interface now calls finePrint() and body() with no arguments, and the locals file now builds its values with staticCompositionLocalOf. So textPrimary in AppColors is now probably an ordinary @Composable that returns a Color, and the old two-argument call no longer resolves.

The minimal fix is to call textPrimary() the Compose way and convert its result to the Long these methods still return. I use textPrimary().value.toLong(). A Color's value holds the packed colour bits, so this keeps the same representation the callers got before. A call with no arguments is only legal from a composable context, so each of the five overrides and its interface declaration needs @Composable. I could rewrite the return types to Color and drop the explicit composer and changed parameters entirely. That would ripple into every caller and into the typography and dimens interfaces, which are getting the same narrower treatment. So I keep the signatures and only change how textPrimary is reached.

I leave the explicit group handling in place: startReplaceableGroup with each method's own key, and the trace start and end guarded by isTraceInProgress. The comment on the greeting method warns that start and end must stay paired. I don't touch the closing side, so that pairing holds. One wrinkle is the comment explaining that changed and 14 forwards only the receiver's bits to textPrimary. Once the mask is no longer passed, that comment describes nothing, so I should probably reword or drop it rather than leave it misleading.

I am also naming the companion Default, matching LoyaltyAppTypography. The locals file creates firstLazy and thirdLazy through staticCompositionLocalOf with FirstDefault and ThirdDefault. How those names relate to the named companions still needs a look, to make sure the colour local really hands out LoyaltyAppColors.Default. Naming the companion changes nothing at call sites that go through LoyaltyAppColors directly, but any reference to LoyaltyAppColors.Companion by name would have to change. I should search for that.

rewardsWalletCardGradientTop, and whatever other gradient members sit beside it, does not get @Composable here. If its implementation also calls theme members, it may need the same treatment, so I should check it before building. The class doc says every text colour resolves through textPrimary, and that must stay true after the edit. All five methods still delegate to the same call, so overriding textPrimary should still move all five together.

A test should pin down that behaviour. Provide the default colours under a theme whose textPrimary is a distinctive colour. Each of the five wallet card text colours should then equal that colour's packed value as a Long. A second check with a different textPrimary should show all five follow it. Beyond that, the module compiling cleanly with the composable calls is the main signal that the interface and implementations line up.